Two things are wrong in the structure block census. Warm ocean ruins leave out some warm templates, probably the larger "big_warm" ones, and cold ruins count those templates instead, so both block tallies are off. Separately, the mob and spawner lists for each structure come out in an arbitrary order that can differ between runs. Warm ruins should get every template with "warm" in its file name, and the mob lists should keep the order in which they were collected.

For ocean ruins, survey decides warm or cold from the structure's biomeTemp. It then hands countFolder a predicate over the template paths under "underwater_ruin". That predicate tests path.contains("/warm"), so it only matches paths where a file or folder name starts with "warm". A template named like "big_warm_..." fails the warm test and passes the cold one. I will test only the file name, meaning the text after the last '/', for "warm". When a path has no slash, lastIndexOf returns -1 and the substring starts at 0, so the check still works. Matching anywhere in the whole path would also catch folder names that happen to contain "warm", which is why I limit it to the file name. The comment above it describes the old rule, so it needs updating too.

For mobs, the Mobs record is built with Set.copyOf. That gives an unmodifiable set, but its iteration order is unspecified. Whatever order the tally had is lost, and whoever reads the entity and spawner lists sees them shuffled. I still want the sets unmodifiable, so I will copy into a LinkedHashSet and wrap it with Collections.unmodifiableSet, which needs a new import. I also need to check that LinkedHashSet is already imported. If tally.entities is itself a HashSet, there is no collection order to keep, so I should confirm that it is insertion-ordered.

Tests should show that a file named like big_warm_1 goes only to warm ruins, while cold-named files go only to cold ruins. They should also check that the entity and spawner sets in Mobs keep the tally's order and throw on modification.